After the Home screen is closed, it stays in memory. Every time it starts, it registers a listener for in-app update install progress with a fresh update manager. That registration is only dropped once an update reaches the installed state, so a closed Home stays referenced and leaks. A Home that has been stopped and destroyed should become collectable, and a test should guard this.

In onStart, Home creates an update manager through AppUpdateManagerFactory.create(this) and registers installStateUpdatedListener on it. The comment there says only the INSTALLED state unregisters the listener. In the usual case no update installs, so the listener stays registered. Because it is an inner member of the activity, it keeps the activity reachable after destroy. The fix I want is an onStop override that calls super and then unregisters the listener from mAppUpdateManager. That pairs with the registration in onStart, so each start/stop cycle is balanced. onDestroy would leave extra registrations piling up across several starts, and a new manager is created on each one anyway. Unregistering a listener that the INSTALLED path has already removed should be harmless, but that needs checking. I also need to update the comment in onStart.

The test builds Home with Robolectric and runs setup(), then pause, stop and destroy. It keeps only a WeakReference to the activity and drops the controller. It then runs System.gc() and sleeps in a bounded loop before asserting that the reference is cleared. This test depends on Robolectric's fake update manager behaving like the real one, which probably holds listeners strongly.